The management screens decide between viewing, editing and adding by comparing an integer "controlType" (or "type") intent extra against the bare numbers 910, 911 and 912. They do this in many places: the geofence drawing screen, vehicle, fuel sensor, auth template, event and status define screens, and others. Nothing in the code says which number means which mode, so a reader has to infer it from comments. A typo would silently route a screen into the wrong mode. These mode values should be named in one shared place and used everywhere, and every screen must behave exactly as it does now.

In the geofence drawing activity, `controlType` is read from the intent in `initAllComponent` with a default of 912. Several places then branch on it. The view setup treats 910 as view mode: it reads `vertextId` and `relationId`, shows the read-only name and alarm labels, and hides OK. It treats 911 as edit, taking the id from the `VertexClientInfo` extra, and 912 as add, with an empty editable title. The map-ready callback fetches the shape from the server for 910, draws the passed shape for 911, and opens the shape popup for 912. Beyond that, `updateGeofence`, `doClickRightButton`, `getRightButtonIcon` and `getMenuItem` all compare against the same literals.

The problem is readability and fragility, not behaviour. The meaning of 910, 911 and 912 lives only in comments, and those comments differ between screens. Some of the same three numbers also appear in the vehicle, fuel sensor, auth template, event define and status define activities. I want one named definition per mode, and the obvious home is the `IManageControl` interface as `CONTROL_TYPE_SHOW`, `CONTROL_TYPE_EDIT` and `CONTROL_TYPE_ADD`. Every comparison and every `getIntExtra` default then refers to those names.

I am choosing int constants over an enum on purpose. The value travels through `Intent` extras as a plain int. Callers elsewhere probably still put 910, 911 and 912 directly into those extras, so the constants have to keep exactly those values. An enum would change what goes on the wire and would mean touching every launcher at once. Constants let the receiving side switch over now, and launchers can move to the names gradually; they still need a look so they stay consistent.

The defaults need care because they are not uniform. The geofence, fuel sensor, event define and status define screens fall back to add. The vehicle and auth template screens fall back to edit, even though that means a missing extra leads to reading a serializable extra that may be absent. I will keep each default exactly as it is and only replace the literal with the matching name. Cleaning up those defaults is a separate decision. The vehicle screen also routes both 910 and 911 to `editVehicle`, and that stays the same. In the geofence screen, `REQUEST_CODE_CONTROLTYPE_ONLY_DRAW_CIRCLE` shares the same `controlType` field. I should check that its value does not collide with 910 to 912, since the branch order in `doClickRightButton` depends on that.

This is a mechanical substitution, but it is easy to miss one spot or swap two. In the geofence activity alone the literals appear in the initial read, the setup branch, the map-ready branch, the edit check in `updateGeofence`, the right-button handler, the icon choice and the menu. I will search each affected file for any remaining 910, 911 or 912. Existing comments that still quote the numbers remain true because the values do not change.

A test should pin the constant values to 910, 911 and 912, so no one renumbers them while launchers still send raw ints. For the geofence screen it should check the default mode when the extra is absent and which right-button icon shows per mode: confirm for edit, add and circle-only, delete for view. It should also check that the right button dispatches to update, delete or add as before. Similar checks on the other screens' defaults would catch a wrong name swapped in.